The hot recommendation view crashes if its grid data is pushed in before the header data. `upDateData` only works after `updateUI` has run at least once, because the grid's adapter does not exist until then. Callers should be able to supply the header and the grid data in either order, so that screens loading these pieces independently do not fail or lose items.

Right now `HotRecommendViews` creates `styleGridViewAdapter` lazily inside `updateUI`, guarded by a null check so it is only made once and the grid keeps its data on later calls. `upDateData` dereferences `styleGridViewAdapter` directly, and the javadoc warns that it needs an earlier `updateUI`. That is a hidden ordering contract. If the carousel list arrives first, or `updateUI` is skipped, we get a null pointer. The adapter has no dependency on the bean, so nothing forces it to be built late.

I'll create the adapter and attach it to `myGridView` in the initialisation path, right after the grid is found and before the click listener is set. Then I can drop the lazy block and the javadoc caveat. A null guard in `upDateData` would hide the crash but silently drop the data, so building the adapter up front is better.

The adapter still gets created exactly once, so grid data still survives repeated `updateUI` calls. I should check whether other callers rely on the old ordering, since that ordering is no longer needed. A test should call `upDateData` on a fresh view with no crash and the items shown. It should also confirm that a later `updateUI` leaves the grid contents intact.